The event bus and the other rx helpers refer to RxJava through unclear names such as j.a.e1.b_2, e_2.g() and c_2. These do not match the public RxJava 2 and RxAndroid API the SDK depends on. The code is hard to read and hard to build against the real library. I want the bus to use the standard io.reactivex types directly. Callers must keep the same behaviour: a returned Disposable, exact-class filtering, background subscription and main-thread delivery.

Today EventBus holds a subject of type i_2, created with e_2.g(). subscribe2 filters posted objects with an r predicate, keeping only those whose class equals the requested one exactly. It casts them through an o mapper, subscribes on b_2.c(), observes on a_2.b(), and returns a c_2. RxHelper and the subscriber classes use the same unclear names. Their call shapes, such as subscribeOn/observeOn chains and DisposableSubscriber-style subclasses, show which standard types are meant.

I'll map each name to its io.reactivex counterpart. c_2 becomes Disposable, g_2 becomes Consumer, r becomes Predicate, o becomes Function, b_2.c() becomes Schedulers.io() and a_2.b() becomes AndroidSchedulers.mainThread(). The subject should be a PublishSubject kept as a Subject field. The class comment says each post reaches every current subscriber, which is plain publish semantics. A Behavior or Replay subject would hand old events to late subscribers, so neither fits. I keep the raw Subject type so the filter can still test any Object. The exact getClass().equals check stays, so a posted subclass still won't reach subscribers of its parent type.

The same renaming has to happen together in RxHelper, EmptyConsumer and the Progress, Response and Next subscribers, or the project won't compile. Whether posting happens from several threads is worth a look, since PublishSubject's onNext is not serialized on its own. A test should check several things. A subscriber for class A receives a posted A on the main thread. A posted subclass of A is not delivered to it. An event posted before subscribing is not replayed. Disposing the returned Disposable stops further delivery.